The uncomfortable-record list screen is out of step with the helpers it relies on. It still looks up its title and title-bar action labels (list, edit, cancel, delete) through the old ResourceUtils string call, and it still hands records to its adapter through the old data setter. Other screens are moving to the current names at the same time. The screen should build against the current helper and adapter APIs and behave exactly as it does now: the same title, the same edit/cancel/delete labels in each mode, and a list that redraws after reload.

Today the activity calls ResourceUtils.getString(this, …) in several places. onLoadStart uses it for the list title and the edit action. After loading, it restores the edit action when there are records. On return to normal mode it does the same when records.size() > 0 and hides the action otherwise. The selection handler uses it for the cancel label when selectedRecords.size() == 0, which puts the screen in MODE_SELECT, and for the delete label otherwise, which puts it in MODE_DELETE. refreshAdapter calls adapter.setData(records) and then notifyDataSetChanged. The other activities changing alongside this one, such as UnComfortableActivity, VaccineListActivity and ChangeBabytimeThemeActivity, switch their title lookups to ResourceUtils.getString2. So this screen is probably the one still calling names that the helpers no longer use as the call sites expect.

I will rename the calls and not add an alias that keeps getString alive. The other screens are converging on a single name, and two entry points for the same lookup would let the call sites drift apart again. The resource ids, the action id 1 and the boolean flags all stay as they are. The mode switching, the hideAction branch for an empty list and the clearing of selection marks on reload are untouched. Behaviour should therefore be identical.

The one thing I still need to check is the adapter. setData becomes setList, and setList has to replace the backing list rather than append to it, or reloads would show duplicate rows. I also need to confirm that getString2 returns the same string getString did. A test should check three things. The title and edit action appear when records exist and the action is hidden when the list is empty. The action label moves from cancel to delete as items are selected. After refreshAdapter, the list shows exactly the new records.